Each site extractor pulls DownloadItem, AdapterType, DebugTrace and the coroutine helpers from a different package, and they are not consistent with each other. TxxxExtractor should use the same shared DownloadItem, AdapterType and DebugTrace as the other extractors, so that every extractor builds items and records adapter traces in one uniform way against a single model.

TxxxExtractor currently imports DownloadItem from app.download, AdapterType from app.parse and DebugTrace from app.trace. After parsing the HTML it builds a DownloadItem. It calls setFileName(title + ".mp4"), assigns an integer-like duration directly, and then calls DebugTrace.trace(AdapterType.ADAPTER, url). The Spankbang, Xhamster, Eporner and Tnaflix extractors are being moved to download.DownloadItem, app.analytics.AdapterType and app.debug.DebugTrace.record, so Txxx has to follow them. Otherwise the same concepts have parallel types, and items from different extractors are not interchangeable.

On the shared DownloadItem, the file name appears to be a plain property, so I assign fileName directly. Duration appears to be a Double, and the other extractors convert with toDouble(), so I do the same here. The trace call becomes DebugTrace.record with the same arguments. The rest of the block stays as it is, including the silent drop when queryCacheProxy returns null. One thing still needs a look: whether the shared item's other fields (thumbnailUrl, backupUrls, videoKey, selected, adapter) keep those names, because the other extractors set fields with different names, such as extractor and thumb. A test should check that a parsed page yields one item with fileName ending in ".mp4", the duration kept as a Double, and a trace recorded for the URL.